When a run is paused and the user keeps moving, the saved run correctly leaves out the paused metres, but the live distance on the recording screen probably still counts them. The two numbers should agree. Distance covered while paused should not count anywhere, while steps keep being detected. Otherwise the user sees one distance during the run and a different one once it is saved.

Today the motion processor keeps adding distance while a recording is paused. It adds GPS segments between fixes, and without fixes it falls back to total steps times the default step length. CheckInUpdater works around this on its own. It remembers mLastDistance, adds whatever the cumulative distance gains during a pause to mPausedDistance, and subtracts that when setting the check-in's distance. Only the stored run benefits. Anything else that reads the processor's cumulative distance, probably the live distance tile, still shows the paused metres. Repeating the subtraction in every reader would be fragile. I would rather have the processor know it is paused and not add distance in the first place.

So the processor gets a paused state. While paused, it still records each location fix, but each new segment adds zero. The next segment after resuming then measures from the latest fix, not from the position before the pause. Steps still count, and the steps taken while paused are tracked separately so the step-based fallback can subtract them. The updater sets this state in pause() and resume(), and clears it in setCheckIn so an earlier run cannot leave it set. It drops its own distance bookkeeping and takes last.getCumulativeDistance() directly. It keeps mPausedSteps, because the processor's step total still grows. Tests should pin down three things. A processor fed 8 steps with the last 4 paused and no fixes reports 8 steps but 3.0 m of distance. The updater test feeds a distance that stays flat during the pause. The recording flow shows 0.30 on the tile and saves about 302 m.